The exhibitor detail screen writes match connection status, request message and the visited-days flag through Realm calls with short names such as S0. These names are unclear and hide that each call runs a write transaction, which makes the code hard to read and review. The calls should use Realm's standard, readable API names here and across the app, with no change in behaviour.

In ExhibitorDetailFragment, every write goes through S0 with a lambda. That covers setting the connection status and the request message on item via store.getRealm(), the visible-days flag on record via store.getCacheRealm(), and the status and message from a lookup result via realm. The lambda bodies make it clear that S0 is the blocking write transaction, so I rename each call to executeTransaction. I leave the lambdas, the realm each call targets and the surrounding switch logic exactly as they are. The main point is that VISITED_DAYS must still write through the cache realm, as its comment says.

The same cleanup applies wherever these names appear. TopicRouteStore, TrademarkItemBinder and TimelineModel also call S0, and their queries use r, t, H, a0 and y. Types such as b0, i0, f0 and w show up too. I have to map each one carefully. The one that needs the most care is z in PersonFavoritesList: it becomes findAllAsync and not findAll, so results stay asynchronous there. A test should confirm that changing the connection status, the request message and the visited days still persists each value on the correct realm.